The person-sessions list binding still imports PersonSessionsListener from the old `view.sessions` package and names its bindable fields with an m prefix. It should follow the current package and the unprefixed naming the other item bindings are moving to, so that the layout variables and generated accessors line up again.

PersonSessionsListBinding declares three nullable bindables: mPerson (PersonWithSessionsDisplay), mPresenter (SessionListPresenter) and mListener (PersonSessionsListener). The listener is imported from com.ustadmobile.port.android.view.sessions. That listener interface now lives in com.ustadmobile.port.android.view.session as an ItemClickHandler<PersonWithSessionsDisplay>, so the old import no longer matches. The sibling bindings, such as the schedule, chat input, holiday calendar and report template items, are being renamed to unprefixed names such as presenter. I want this one consistent with them.

I only retarget the import and rename the three fields, keeping their types, @Nullable and @Bindable. Keeping the old package, for example through an alias, would leave two places to look for the same listener. The concrete subclass, its setters and the item_person_sessions_list layout probably read these field names, so they still need a look. A build that compiles the subclass against this base, and a check that setting person, presenter and listener reaches the row, would pin this down.